Two bugs in the conversion commands. First, the default config gives each command the other's permission node. A player needs balanceconverter.tokenconvert to run /balconvert and balanceconverter.balconvert to run /tokenconvert, which confuses admins setting up permissions. Each command should be guarded by the node that matches its name. Second, a non-numeric amount such as "/balconvert abc" makes the server report "An internal error occurred". It should give the same red "Your balance conversion has failed!" message as any other bad amount. The tests should expect both corrected behaviours.

In ConfigManager, ecoPerm comes from Permissions.Eco-to-Token and tokenPerm from Permissions.Token-to-Eco. The comment there says /balconvert checks the Eco-to-Token key. The default file, however, writes Eco-to-Token as balanceconverter.tokenconvert and Token-to-Eco as balanceconverter.balconvert, so each command's default node carries the other command's name. The tests encode this: they grant balanceconverter.tokenconvert before running /balconvert, and the config test asserts that ecoPerm equals the tokenconvert node. Separately, BalConvert and TokenConvert both call Double.parseDouble(args[0]) with no guard. "abc" throws NumberFormatException, which surfaces as "An internal error occurred", and refusedAlike asserts exactly that today.

For the permissions, I am fixing the defaults the config writes, not swapping which key each command reads. The key names (Eco-to-Token for money into tokens) already describe /balconvert correctly, and the ConfigManager comment ties /balconvert to Eco-to-Token. Only the values are wrong. I will swap the two values in the written defaults and correct that comment so it names balanceconverter.balconvert. This probably affects only freshly generated config files. A server with an existing file keeps whatever nodes it has until the admin edits it, which is worth mentioning in release notes.

For parsing, the code already has a failure path for bad values: the refusal tests send "NaN", "0", "1" and "60" and expect "Your balance conversion has failed!". The least invasive fix is to catch NumberFormatException around the parse and set the value to Double.NaN. The existing checks then reject it through the same branch, with the same message. A separate error message or an early return would create a second refusal path for the same kind of bad input. I need the same catch in both BalConvert and TokenConvert, because refusedAlike runs against both commands. Other odd inputs such as "Infinity" still parse successfully and go through the existing checks as before. I am not changing that here.

The test file needs its expectations flipped to match. In refusedAlike, "Steve /<command> abc" now expects the red failure message rather than the internal error. The config-defaults test should assert that ecoPerm is balanceconverter.balconvert and tokenPerm is balanceconverter.tokenconvert. Every test that grants a permission before converting must grant the node named after the command. That covers balconvertTurnsMoneyIntoTokens, balconvertRefusals and reloadAppliesEditedRates for /balconvert, and tokenconvertTurnsTokensIntoMoney and tokenconvertRefusals for /tokenconvert.

Together these tests pin down both points. The written defaults map each key to its matching node, and a player holding only the matching node can run the command. A non-numeric amount takes the ordinary failure path for both commands and does not escape as an exception. The rest of refusedAlike stays as it is: the console-only message, incorrect usage, the missing-Vault message and the permission-cleared case keep their current expectations.